The API call reporter's failure handling builds its log message through an unclear helper from an internal architecture-components package. That ties the error path to a library internal it has no real need for. It should rely only on standard Java and still report the same "apiCallException" log.

There are two catch blocks in the reporter that swallow exceptions. Each one builds a Log.Builder from android.arch.core.internal.b.e("").append(e.toString()).toString(), tags it "apiCallException", sets the channel "prism-report-knb", and sends it through com.meituan.android.common.babel.a.f. Because `.append` is chained on its result, the helper probably just returns a StringBuilder seeded with its argument. Even so, depending on an internal class with an opaque name makes the failure path fragile and hard to read. I will construct new StringBuilder("") directly in both places. A bare e.toString() would also work, but keeping the builder shape leaves the logged text character-for-character the same with the least churn. The related ApiMetrics cleanup does the same kind of thing: it drops an android.support.v7.widget.l0 call in favour of MsiLog.e.

I still need to search the rest of this file and the module for other android.arch.core.internal uses, so the import can go away cleanly. A test should make the reporting body throw, then check three things: a log reaches the reporter with tag "apiCallException", its channel is "prism-report-knb", and its text equals the exception's toString(). It should also confirm that nothing propagates to the caller.